The debug screen's date/time tools and custom URL dialog misbehave in three ways. Picking a date or time crashes when no change listener is attached. With no debug date set yet, the default time is not noon but lands according to the current AM/PM half. Entering a malformed URL in the custom navigation dialog throws out of the click handler instead of being ignored. The debug tools should tolerate a missing listener, start from noon by default, and survive bad URL input, so testers can use them without crashes.

The date and time picker callbacks both store the chosen moment through DebugSettings.getInstance().setDebugDatetime and then call handler.dispatchMessage directly. Nothing guards that call, so if the fragment was built without a handler, picking a value throws a NullPointerException after the setting is already saved. I'll keep the setting write and only skip the dispatch when handler is null in both places. Storing the value still matters even with no listener, so bailing out early would be wrong.

When there is no current debug date, the time picker seeds the Calendar with Calendar.HOUR set to 12. HOUR counts 0 to 11 within the current AM or PM half, so 12 rolls over. In the afternoon that gives midnight of the next day rather than noon. Setting HOUR_OF_DAY to 12 means noon whatever the current half is. A test should run under both a morning and an afternoon clock and check that the seeded hour is 12 and the minute is 0.

In the custom URL dialog, customUrl is saved first so the user can edit a bad entry, then URI.create runs. It throws IllegalArgumentException on malformed input, and that escapes the click handler. I'll catch that exception around the create-and-post pair, so ActionDispatcher.post(new Nav(uri)) only runs on success, and log the message through Logger.logDebug with the class's simple name. I don't plan to show a toast, since this is a debug tool. A test should enter an invalid string, check that no Nav is posted, and check that customUrl still holds the text.